The mail module's note and account screens no longer compile. The note list adapter, the note option popup, the share dialogs, the more-note dialog and the server settings view now expose their listeners and note data as Kotlin properties. Callers still use setter calls with bare trailing lambdas, which those classes no longer accept. The callers need to be brought in line so the module builds again. Behaviour must not change: search, empty-state retry, opening a note, the long-press menu, and text and picture sharing should all work exactly as they do today.

In NoteListActivity, every callback is wired with Java-style setters and a trailing lambda. Examples are setOnSearchClickListener, setOnEmptyClickListener, setOnItemClickListener, setOnLongItemClickListener on the adapter, setOnItemClickListener on NoteOptionPopupWindow, and setListener on ShareNoteDialog and TextModeShareDialog. onShareNote also calls setNoteBean on both dialogs. This only worked because the compiler turned each lambda into the listener interface when it was passed to a setter method. Those classes now declare the fields as Kotlin properties: onItemClickListener, listener, noteBean and so on. ShareNoteDialog, for example, already reads listener and noteBean as properties. Assigning a bare lambda to a property typed as OnItemClickListener or View.OnClickListener does not type-check, so the callers break.

The fix is to assign each property directly and build the value with an explicit SAM constructor: OnItemClickListener { view, i, bean -> ... } or View.OnClickListener { ... }. That means importing com.tortatix.lib.base.listener.OnItemClickListener and android.view.View here. noteBean becomes a plain assignment. I could add setter methods back to each class to keep the old call sites. But that leaves two ways to set the same thing, and it works against the property-style API the classes now have. Spelling out the interface at each call site is a little noisier, but it keeps the types visible and the meaning unchanged.

The bodies of the lambdas must not change. The long-press popup still maps positions 0, 1 and 2 to top, share and delete, and ignores anything else. The share dialog listener still refers to textShareDialog, which is only assigned later in initDialog. That is fine because the listener only runs on a click. Both dialogs still get the bean before either is shown, and a null or empty summary still goes straight to picture sharing. The same pattern has to be applied in WriteNoteActivity, SearchNoteActivity, SelectAccountListAct and the POP and IMAP setting fragments. WriteNoteActivity also needs its Bitmap parameters made nullable to match the share dialog callback. ImapSettingFragment needs an explicit getLimitDays(). The other callers of these classes still need a check.

A test should confirm four things. Tapping a note routes to /mail/WriteNoteAct with the bean under "k_note_item". The search and empty-state callbacks still fire. Long-pressing a note opens the popup, and each position dispatches correctly. Sharing sets noteBean on both dialogs before showing one, and a blank summary goes straight to picture sharing.